ImmutableList's equals compares elements with ResourceUtils.sameNonBlankValue instead of ordinary null-safe equality. A list container should not depend on a resource-specific helper, and its equality should follow the standard List contract so comparisons with other lists behave predictably.

Right now the equality check in ImmutableList walks both lists. It uses paired iterators on one path and indexed get(i) over size on the other, and decides each element pair with ResourceUtils.sameNonBlankValue. That helper's name suggests it treats blank values specially, which is probably not what element equality in a general collection should mean. If it differs from plain equals, equals and hashCode could disagree, and results could depend on which side is the receiver. It also ties a collection class to an unrelated utility. I want plain, null-safe equality per element.

Guava's Objects.equal gives exactly that: both null, or a.equals(b). It is a drop-in at both call sites, and the loop structure and the final !it2.hasNext() check stay as they are. java.util.Objects.equals would work equally well, but Guava's version is the one I'll use. I still need to look at whether Guava is already a dependency. A test should pin down that lists containing null elements compare equal, and that blank-but-different strings compare unequal. It should cover both the iterator path and the indexed path, along with a size mismatch.